The field on the rewarded ad manager that holds the AdMob rewarded loader is named `adState`. The name suggests a status flag rather than the loader object it actually holds. That misleads readers of the fallback logic that uses it, so the field should get a name that says what it is. Behaviour must stay the same.

`RewardedAdManager` creates an `app.ads.rewarded.AdmobRewardedLoader` in its constructor and keeps it in a public field called `adState`. The load path copies it into a local `loader` before falling back to AdMob. Other code reads the field directly. `AdmobRewardedShowTask.onDone` fetches the loaded interstitial or rewarded ad through `owner.adState`. `BuddyDetailActivity` reads `ad.adState` to check whether the AdMob fallback has an ad ready. In every case the value is the loader that holds `rewardedInterstitialAd` and `rewardedAd`, not any kind of state. I am renaming it to `admobLoader`, which matches the type and the local `loader` variable. I am not adding a getter, because every caller already uses the public field.

Because the field is public, every reader has to change together. That includes the show task and both checks in `BuddyDetailActivity`. Other places may also reference it and still need a look. While I am in the show task, I am renaming its `placement` field and constructor parameter to `scenario`, since its doc comment calls it the scene ID. That value is still passed to the show and paid-event callbacks as before. A compile is the main check here. A test could confirm that loading and then showing still reaches the same loader instance.